The aunt registration screen works, but its code is hard to follow. The method that submits the form has a meaningless name. The method that actually sends the registration request is named as if it displayed a verification code. The "hoped-for work" field is just called `Work`. An image-selector result is matched against a bare number, and the grid selector uses a bare zero for its colour. Please make the names and constants say what they mean, so the upload-then-register flow reads correctly. What the screen does and what it sends to the server must not change.

The registration button's click handler calls `Subspace()`. That method reads every input field into member strings, validates them, and then takes one of two paths. If an image type is chosen and the path list is not empty, it uploads the image. Otherwise it calls `showVerificationCode()`. The upload callback trims the response into `imgUrl`, stores it on the activity, and also calls `showVerificationCode()`. Yet that method shows nothing. It builds `RequestParams` with realName, age, address, profile, remark, security, headImage and so on, and it posts the registration. The name describes a different action, so anyone tracing the submit path is misled. `Subspace` gives no hint of its role at all.

I will rename the first method to `submitRegistration` and the second to `register`. Both are private, and the only callers are in this class: the click handler, the else branch after validation, and the upload success callback. That makes the renames self-contained. I am choosing renames over restructuring. Merging the two methods or moving the upload into the request builder would change control flow, and this work should stay purely cosmetic. The order stays the same: the upload callback sets `AuntRegistActivity.this.imgUrl` before calling the request method, and the existing comment explains why. I'll keep that ordering as it is.

The field `Work` breaks Java naming conventions and hides its meaning. It holds the text of `Hope_Work`, so I will call it `hopeWork`. It is declared in the long member list, assigned in the submit method, and sent as the "remark" body parameter. All three places must change together. The parameter key "remark" stays as it is, because the server contract depends on it. The Bundle locals `bu` and `b`, in the handler and in the upload callback, become `bundle`. Each lives in its own scope, so the shared name does not clash.

Next come the magic values. `gridView.setSelector(new ColorDrawable(0))` means a transparent selector, because zero is fully transparent ARGB. `Color.TRANSPARENT` says this directly and has the same value, but it needs an `android.graphics.Color` import. In `onActivityResult`, the image-selector branch checks `requestCode == 1002`. I want to compare against `ImageSelector.IMAGE_REQUEST_CODE` instead. I still need to confirm that this constant exists and is accessible, and that it equals 1002. It probably is the code the selector launches with. If the value differed, picked images would silently stop being accepted. So this comparison carries the only real behavioural risk here.

Nothing else should move. The validation messages, the progress dialog text, the parameter keys, and the handler's `what == 0` case all stay as they are. There are no external callers because both methods are private. A project-wide search for the old names is still worth doing, in case a layout `onClick` or reflection refers to them, though that is unlikely.

A test should pin down the observable behaviour. With no image chosen, tapping register should send one request with the same parameter set as today, including the hope-work text under "remark". With an image chosen, the upload should happen first, and the registration request should carry the uploaded URL as headImage. Returning from the image selector with RESULT_OK should still fill the path list. That confirms the request-code constant matches.